The article header screens format published and updated dates by calling `getFormattedPublishedString` with named arguments that no longer match the formatter's parameter names (`accessibilityVoice`, `updatedTimestamp`, `dateUpdated`), so the module fails to build. Every caller needs to compile again while keeping the visible and spoken date text unchanged.

In `PublishedUpdatedAuthorsSource`, the published date builds its spoken description with `getFormattedPublishedString(accessibilityVoice = true)`. Its visible text passes `updatedTimestamp = articleDetail.dateUpdated`. The updated date reuses the same formatter in voice mode for its description. `UpdatedPublishedInfoSection` calls the same function with a third spelling, `dateUpdated`. The formatter's parameters are probably now named `ifForAccessibility` and `isUpdated`, so none of these names resolve.

The least disruptive fix is to rename the arguments at each call site and leave the values and logic alone. Adding aliases or overloads to the formatter would keep the old inconsistent names alive. `isUpdated` reads like a boolean yet still carries the nullable `dateUpdated` value. I keep that as it is, because renaming the parameter again is a separate question. Other callers probably exist in files I still need to check and update.

A test should pin down three things: the visible published text with and without an update date, the accessibility description prefixed by `accessibility_published` or `accessibility_updated`, and that the updated date's visible text still comes from its own formatter.